When a web service call fails because the session has expired, these screens log back in silently and then call the service again. If the retried call also triggers a re-login, the app can loop: it keeps logging in and re-requesting forever, hanging the screen and hammering the server. A re-login should lead to at most one retry of the original request per task run.

In ModificationParticipateStep1 there are two AsyncTask-style inner classes. Each holds a response and a loginResponse. When the first call comes back unauthorized, the task logs in again. If loginResponse succeeds with non-empty content, it saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. Nothing records that a retry has already happened. If the server keeps rejecting the refreshed session, the recursion never ends. The 401/403/404 branch on the login call clears things only when the login itself fails, not when it succeeds but the follow-up call is still rejected.

I plan to give each task its own boolean field. The first successful re-login sets it and retries once. Later re-logins in the same task run save the profile but do not retry. A field on the task instance fits because each run is a fresh instance, so no state leaks between user actions. The same loop shape appears in several other fragments, and they need the same guard. A test should make the service always reject while login succeeds, then check that the call runs exactly twice.